The star-rating view no longer builds against the current study material model. The way it reads the ownership flag and the content type does not match what the model now exposes, so compilation fails. It should compile again without any change in behaviour: the filled star, the tap handling for owners versus non-owners, and the flashcard/document flag sent to the rating sheet.

CustomStarRatingView reads three things from the study material. It calls `isOwner()` in three places: the check that paints the yellow filled star, the tap listener on `imageButtonStar`, and the tap listener on the root. It also reads `contentType` as a property in `openRatingBottomSheet` to decide whether `is_document` is false or true. These call forms no longer line up with the model. Ownership probably needs to be read as a Kotlin property, `isOwner`. The content type probably needs an explicit `getContentType()` call, because property-style access to it does not resolve. I still need to look at the model class to confirm its current shape. The fix belongs in this view only, since nothing else is being edited and the model is the reference point.

I am only changing how the members are accessed. The logic stays as it is. The filled star still needs a non-null, non-owner item that has been rated. Taps still do nothing when the view isn't clickable, when the item is null, or when the user owns it. A null content type still falls into the document branch, because only the exact string "flashcard" sets `is_document` false. A test should check those cases: owners always see the outlined star and can't open the sheet, a non-owner who has rated sees the filled star, and the bundle flag is right for "flashcard", other types, and null.